The course screens read the saved login token from shared preferences under Constants.KEY_TOKEN, but the code keeps calling that value a user id. CourseUserActivity and the other course activities name it userId, storedId or id. That misleads anyone who reads or extends the code: it looks as though a user identifier is sent, when it is the token. The variables, parameters and comments should be named for what they hold, across all the course activities that read this key. Behaviour must not change: the same value goes to the same API calls, including the retries from the error views.

Right now CourseUserActivity holds a field called userId. It is filled from SpUtils.getString(CourseUserActivity.this, Constants.KEY_TOKEN, "") after the refresh and load-more listeners are set up. The field is passed into loadProcessCourses and loadOverCourses with type "0" or "1" and a page string. Each of those methods takes the value as a parameter also named userId and hands it to fetchCourseIndex as the first argument. Inside each method, the retry click listener on the error view calls the method again with that parameter and page "1". The value is plainly the stored token, so the name is simply wrong.

The other course activities repeat the mismatch. StudyCourseActivity puts the KEY_TOKEN value into a local userId before calling fetchCourseList. SelectCourseActivity keeps a userId field, and its loadAllCourses parameter and Javadoc say userId too. CourseEduActivity calls the field storedId and the loadCourses parameter id, and its comments speak of "the same id". I want one name, the one that matches the key being read, in all four places. Fixing only CourseUserActivity would leave the confusion elsewhere. While I'm in those files, I'll also rename the onNext and showCourses parameters called courseIndexInfos. They hold CourseListInfo or CourseAllInfo lists, not CourseIndexInfo, so that name misleads in the same way.

The code offers another option: keep the name userId and send an actual user id. That changes what the server receives, and it is a behaviour decision this cleanup should not make. The value read and the value sent stay exactly as they are. The Retrofit interface probably still calls its first parameter userId. That is worth a look for consistency, but the query key it produces must not change.

The shadowing needs care. In loadProcessCourses and loadOverCourses, the parameter shares its name with the field. Every use inside those methods, including inside the anonymous OnClickListener, currently resolves to the parameter. If I renamed only the field, a leftover reference inside a method would still compile against the parameter. If I renamed only the parameter, a leftover reference would quietly bind to the old field. Renaming field and parameter together to the same new name keeps every resolution exactly as it is today. The loadOverCourses parameter is not declared final, yet the listener captures it. That works only because it is never reassigned, and it stays that way. The calls in the refresh and load-more listeners read the field when they run, and the comment about reading it after setup still holds.

In CourseEduActivity, the retry listener captures the method parameter, so renaming id also covers that call. The comments that mention storedId or "the same id" need updating so they keep describing the code accurately. None of the pagination logic changes, including processAllLoaded, overAllLoaded, the lastEndTime cursors, pageSize and loadType, and none of it should be touched.

There is no new behaviour to test, so a test should pin down that nothing moved. Each fetch call, meaning fetchCourseIndex for types "0" and "1", fetchCourseList, fetchBjCourseList and fetchBjCourseIndex, should receive the string stored under Constants.KEY_TOKEN as its first argument, or "" when nothing is stored. Refresh, load-more and the error-view retries should send that same value again, with page "1" for retries and refreshes. A clean compile is the main check that no reference was missed.